On the notification phrase screen, choosing theme "2" applies a style whose name, Theme_UserProvidedZzz, says nothing about what it is and does not match the app's other theme names. A local variable is also misspelled. The screen should keep behaving as it does, with the green layout still shown for theme "2", but the code should read clearly and use consistent names.

Today the screen reads "theme_preference_updated" from the default shared preferences, with a default of "1". For "2" it calls setTheme with R.style.Theme_UserProvidedZzz and picks the green-theme layout. For any other value it uses R.style.AppTheme_NoActionBar and the plain layout. Then it passes the chosen id, held in the misspelled local layoutResourse, to setContentView. The meaning of the Zzz name is unclear. Since theme "2" always goes with the green layout, I want to call the style AppTheme_NoActionBar_Green, next to AppTheme_NoActionBar. I'll also fix the local to layoutResource. setTheme still runs before setContentView, and the branch conditions stay as they are.

The style resource has to exist under its new name, so the styles file needs a look, and I probably have to rename or define it there. Any other place that still refers to Theme_UserProvidedZzz must be updated too, or the build breaks. A test should check that with theme "2" the activity inflates the green layout under the green style without crashing, and that other values still get the default.